Player state exposes its march tracking (march lookup, march count, all marches, energy, march cost and march-allowed checks) through an accessor called getMarket. The name is misleading, because none of this is about a market. Callers should reach this state through an accessor named for marches, so the code reads correctly and nobody confuses it with trading.

Today every caller gets at marches through getMarket(). The view code uses it for getMarchCount, getAllMarches, isMarchAllowed and getMarchCost. The integration tests use it for getMarch(id).isStationary() and getMarchCount() on both the server-side player state and the client copy. The object behind it holds marches and march energy, so the accessor name is simply wrong. I rename the accessor to getMarches() on PlayerState and leave the methods of the returned object alone. I am not adding a second alias next to getMarket, because keeping both would leave the wrong name usable and split the callers.

Every call site has to move with it. That includes this held-farm attack test's wait on the rival's gathering march becoming stationary, and its check that all three march counts, for player, client and rival, drop to zero. The same goes for the other world tests, GatherStart's helpers and MarchInfoView. Anything else that calls getMarket, such as serialization or server handlers, still needs a look. This is a pure rename, so the existing tests need no new assertions. They should compile and pass unchanged in meaning.